The ad adapter base class that every network adapter (AppLovin, AdMob, Chartboost and others) extends has single-letter names for its lifecycle methods, callbacks and shared fields. Reading an adapter means remembering what a(), b(), e(), p(), v() or a_5 mean. a() can mean init, preload or report a load error depending on its parameters. This makes adapters hard to review and easy to wire wrongly. The base class and all its adapters should use names that describe their role. Runtime behaviour must not change, so ad loading, showing and callbacks work exactly as before.

Right now AppLovinInterstitialAdapter extends com.facebook.appevents.a.a.a_2. It overrides a(Activity, String, String, int) to set up the AppLovin dialog, a() to request an ad, b() to report readiness and e() to show. Inside, it calls inherited helpers p(), q(), r(), s(), u(), v(), w(), y() and a(String), and reads the fields a_5 and d. The only clue to what these do comes from the log strings next to them, such as "onSdkAdStartLoading:", "show_onSdkAdClosed:" and "isReady:". The comments are worse: "e() falls through to v()" or "b() stays false" tell a reader nothing without a lookup table.

The root problem is in the base class, not in any one adapter. Its API is a set of overloads of a plus a few letters. a() is preload, a(Activity, …) is init, a(String) is the load-error callback, and in the Chartboost adapter a(float) is a delayed or animated show. That overload sharing is a real hazard. Someone adding an adapter can call the wrong a and still compile. So I am giving the base class a descriptive name in its own package and renaming its members to match the roles the log text already hints at. The mapping is: init, preload, isReady, show, showWithAlpha; canLoad and isLoaded for the state checks; onSdkAdStartLoading, onSdkAdLoaded, onSdkAdLoadError, onSdkAdContinue, onSdkAdShowing, onSdkAdClosed, onSdkAdClicked, onSdkVideoAdRewardGot and onPauseGameByAd for the callbacks; adId and activity2 for the fields.

I could keep the old names and add readable wrappers that delegate to them. That would leave two names for every operation, and subclasses would keep overriding the cryptic ones. It is cleaner to rename everything in one step so each adapter overrides and calls one set of names. The cost is that every subclass, and every caller that drives adapters through the base type, has to move at the same time. I still need to look through the callers that hold adapters to make sure none is missed.

The anonymous listener classes need care. The AppLovin callbacks implement SDK interfaces whose methods are also named a, namely a(com.applovin.d.a_2) and a(int) on d_2. Those belong to the SDK and must keep their names. Only the calls made through AppLovinInterstitialAdapter.this get renamed. The same holds for AdMob's AdListener overrides a(), b(), c() and d(). In the failed-load callback, AppLovinInterstitialAdapter.this.a(String.valueOf(errorCode)) has to become onSdkAdLoadError and not get confused with the enclosing a(int). The comments that cite old names also need rewriting, or they will point to methods that no longer exist.

Behaviour has to stay the same. The AppLovinInitAdapter.g() gate still returns early from init, so h stays null. preload still clears f and reports an error in that case. f is still cleared before each request and on failure. isReady still requires both isLoaded() and a non-null f. show still falls back to onSdkAdClosed when the adapter is not ready. The Chartboost Initing path and the AdMob rewarded reward/close logic carry over with only renamed calls.

A test should pin these semantics through the new names. isReady is false after a failed load and stays false until a later load succeeds. show on an adapter that is not ready triggers the closed callback and never the showing callback. preload after a failed init gate reports a load error without requesting anything. For the rewarded adapter, a close after a reward reports the reward, and the next close does not. Above all, the whole adapter set should compile against the renamed base class, since every override is marked @Override and a missed rename would fail to compile.